Several names in the RTP de-packetizer base class say the wrong thing. The flags that record whether a codec id has been pushed to the track have the same names as the methods that set them. The RTP extension header length is read into a variable whose name says "bits", but the value counts 32-bit words. Readers misread this code easily. Rename these so the names match their meaning. Behaviour must not change.

In RTPDePacketizerBase, the boolean fields setVideoCodecId and setAudioCodecId have the same names as the methods setVideoCodecId(RTPTrack, int) and setAudioCodecId(RTPTrack, int). Java allows this, but a line like `if(!setVideoCodecId)` inside the method of that name looks like a call or a recursion at first glance. I'll rename them isVideoCodecIdSet and isAudioCodecIdSet so they read as state. They're protected, so subclasses might touch them. I still need to search the de-packetizer subclasses for direct uses and update any I find. In the header-skip code, extHeaderLenBit is built from two bytes and then multiplied by 4 after adding 1. That means it counts 32-bit words, not bits. I'll rename it extHeaderLenWords. The arithmetic and the `newOff >= dataLen` fallback to `off` stay exactly as they are.

The same clean-up also touches the MPEG4-AAC de-packetizer. There, dataBitCount sums AU sizes in bytes, and a comment even admits the name is wrong, so it becomes dataByteCount and the comment gets simpler. The two-byte codec config buffer gets a clearer name too. I'm not changing any logic or any public method signature, so nothing about wire handling should change. Tests should confirm that the codec id is still pushed to the track only once, even when a later call passes a different id. They should also confirm that a packet with the extension bit set still advances the payload offset by (length + 1) × 4 bytes.